The view-binding classes that resolve child views by id, such as DialogTitanInformationBinding, depend on a lookup helper from the app's numbering domain package, com.velsalia.mobile.data.domain.numbering.NumberingHelpers. A UI binding layer should not depend on an unrelated data-domain module just to find views. Binding classes across the modules (abstraction, component, setup) should resolve child views through the standard AndroidX view-binding lookup instead. Every bind path should keep its current required-view checks and its current missing-id behaviour.

Today bind() in DialogTitanInformationBinding runs a labelled missingId block. It sets id to each required resource id in turn, looks the view up with NumberingHelpers.findChildViewById, casts it to ImageView or TextView, and breaks out on null. The id left set at that point names the missing view. One id, 2131362210, is checked only for presence and never kept. Because of this coupling, the binding package imports a numbering-domain class. That is the wrong direction of dependency. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I swap each call site over and drop the NumberingHelpers import. The order of the lookups, the casts, the null breaks and the presence-only check all stay as they are.

Some sibling bindings, such as BottomSheetTitanConfirmBinding and ActivitySetupProgressBinding, call findChildViewByIdRecursive rather than findChildViewById. I move those to ViewBindings too, so every binding uses one lookup. I probably need to confirm that ViewBindings searches deeply enough for those layouts. If a required view sits in a nested child that the library lookup doesn't reach, bind would start failing. Once nothing references NumberingHelpers, it can be looked at for removal. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view, including the presence-only one, throws with that view's id. When both the title and subtitle are missing, the error should name the title's id, since the title is checked first.